On the work detail page, tapping the comment entry does nothing useful today: the call that sets up the comment video animation ends in an empty callback, so no comment dialog ever opens for the current work. Tapping it should open the comment dialog for this work and this user. The open dialog should not be held on to after the detail view is torn down.

Right now WorkDetailView passes an empty trailing lambda to the helper that wires the comment entry, next to viewBind.txRecommendVideo, anyway and ensureCommentVideoAnimator. That lambda was the hook meant to open the comments, so the tap has no effect. Instead of writing the dialog logic inline in that lambda, I pass userId along with a SetVideoViewCommentBinder built from this view. That binder probably holds the shared code that builds and shows CommentDialog, so the detail page opens comments the same way the video feed does. I still need to check that the helper's signature takes these two arguments in this order.

The binder needs a way to hand the created dialog back to the view. I add a private commentController field of type CommentDialog and a bindCommentController method that the binder calls. In the teardown path, next to acceptHttpCallbacks = false and the PAG stops, I set commentController to null so a destroyed view no longer keeps the dialog. I am not adding a dismiss call there. A test should check that tapping the comment entry opens a CommentDialog for the current work and user, and that teardown clears the held reference.